Choosing the "rate this app" option crashes the game on devices that have no app able to open market: links. When no store is installed, the game should keep running and simply open no page, instead of crashing for those users.

In GameBaseActivity, the else branch of the rating method builds a market://details?id= URI from getPackageName() and calls startActivity with an ACTION_VIEW intent. The existing comment already notes that this call is not inside a try block, unlike the earlier branch, which catches and prints its exception. On a device where no activity resolves market: links, startActivity throws ActivityNotFoundException, and the activity crashes.

The smallest fix that matches the surrounding code is to wrap that call in a try block. It catches ActivityNotFoundException specifically and prints the stack trace, the same way the other branch handles its failure. I will also reword the comment's second sentence so it only says that no page opens. I could check first with resolveActivity on the PackageManager, but catching the exception is simpler and also covers the case where resolution succeeds and the launch still fails. Offering a browser fallback would change the behaviour, so I leave it out. A test should fire the rating path with no market handler and assert that no exception escapes the activity.